The IM error reporter is out of step with the reworked IM module. Other screens are moving from the old all-in-one calls on ImModuleManager to its newer manager objects, and the reporter still reads the user identifier through an accessor on the login manager that no longer fits that surface. Every analytics report it sends, for chat finish and load failures, URI parse failures and group file upload results, must still carry an im_uid value taken from the current login state. That keeps IM reports tied to the user they came from.

Each of the five static reporters in ImErrorReporter builds a HashMap of strings and fills im_uid from ImModuleManager.getLoginManager().getUid(). It then adds its own keys and calls Analytics.getInstance().report with the "im" category and a fixed message. The chat reporters add im_conversation and im_msg. The URI one adds im_data and im_target. The upload ones add im_path, and the error variant also sets im_code from errCode. The rest of the module is moving to the manager-based API: GroupProfileActivity and GroupFileListActivity now reach group data through getGroupManager(). On the login manager, the accessor I am moving the reporter to is getToken().

I am keeping the change small. Only the call that fills im_uid changes, and it is the same call in all five methods. I am not renaming the im_uid key, because whatever reads these reports probably filters on it. I am also not routing the reporter through some new user-info helper. Before I settle on this, I need to check what getToken() returns. If it is the user id the dashboards expect, im_uid keeps its meaning. If it is a session credential, it does not belong in analytics, and I would have to look for another login-manager accessor that gives the user id. Repeating the call five times matches how the class is written now. A shared helper would be tidier, but it is not needed for this change.

The main edge case is a reporter firing before login or after logout, when the accessor may return null. HashMap accepts null values, so it is worth checking how Analytics.report handles a null param. A test should stub the login manager, call each of the five reporters, and assert three things. The value under im_uid must be the user identifier the analytics side expects. Every other key and its value must be unchanged. The category and message text passed to report must not change.